The estimate's original price text sometimes shows a strike-through when it shouldn't. This happens when a text view first shows a discounted price and is then reused for a price without a plain discount, such as a company price or an undiscounted one. The strike-through should appear only for a real plain discount.

Right now getEstimateOriginalPrice ORs Paint.STRIKE_THRU_TEXT_FLAG into the view's paint flags when there is no user company or company id and the original price is above the final price. In every other case it leaves the flags as they are. The comment even says it only adds the flag and never clears it. Binding adapters probably run against recycled or rebound views, so a view that once held a discounted price keeps its strike-through after it is bound to data that doesn't qualify.

The fix is an else branch that clears the flag by ANDing with its complement. I keep the other paint flags the view already has instead of setting an absolute value, and I update the comment to match. The text formatting stays as it is. A test should bind a discounted price, then rebind a company price or one where the original equals the final price. After the rebind the strike flag should be cleared while the other flags are unchanged.